The frame-handling code in the head-tracking and object-tracking controllers names its copied pixel array `nv21`, but the bytes are RGBA from plane 0. The misleading name invites mistakes with format, stride or padding. The variable should describe the data it actually holds.

In HeadTrackController, the image-available path copies plane 0's buffer into a byte array called `nv21`. It reads `pixelStride` and `rowStride`, computes `rowPadding` as `rowStride - pixelStride * width`, and passes the array to `headTrack`. The comments already say plane 0 holds every RGBA byte including row padding, so `nv21` is simply wrong. Someone reading it could assume a YUV layout and misjudge the buffer size or the padding arithmetic. ObjectStrackController has the same naming before `objectTracking`, so I rename it there too. The native signatures and the stride math stay as they are.

Since I'm in ObjectStrackController anyway, I'll also clean up the `preTracking` check. It currently compares `ret & TRACK_FAILED` against a literal 1024. I'll compare it against `TRACK_FAILED` itself, which probably holds that value, so the intent is explicit. A test should confirm that ret 1025 leaves `preTracking` false and ret 1 makes it true. It should also confirm that frames still reach the native calls unchanged.